The model classes mark their JSON keys with an unclear annotation, q21.c_2, instead of the standard Gson SerializedName. The keys should use the real Gson annotation so that Gson maps reply_emoji, reply_text and sticker onto PrireVel's fields, and likewise across the other models.

PrireVel maps its three private final fields (replyEmoji, replyText, sticker) to the JSON keys reply_emoji, reply_text and sticker through @c_2, imported from q21. I can't tell what that annotation really is. Gson probably reads only its own SerializedName, so it would fall back to the Java field names, and replyEmoji, replyText and sticker would never match the snake_case keys. I could keep c_2 and teach the deserializer about it with a custom FieldNamingStrategy. But the same marker is spread across many models, some using the value = form, and switching to SerializedName keeps plain Gson behaviour with no extra wiring.

In this file I only swap the import and the three annotations. The key strings stay exactly as they are, and the fields, constructor and equality stay untouched. The other models get the same swap, either through the import or fully qualified. Afterwards I still need to check whether anything else refers to q21.c_2. A test should deserialize JSON containing reply_emoji, reply_text and sticker into PrireVel and confirm all three fields fill in. It should also serialize an instance back and check it produces those same keys.